The picture-log repository, like its sibling repositories, uses reactive types named `h_2` (and `u` elsewhere) from the `c.a` package, with operators called `b(...)` and `a()`. It already uses `Schedulers` from `io.reactivex`. These names are unclear, which makes the code hard to read and keep consistent. The public query methods should return RxJava's standard `Maybe` (or `Single`) types, and the behaviour should stay the same.

Today `insertItem` looks up a row by its log string through `queryItemByLog`. It calls `b(Schedulers.io())` on the result, then `a()`, and inserts only when that returns null. `getPicLogByLog` and `queryAllLogInfos` return `h_2` values straight from the DAO, and `queryAllLogInfos` still passes 3 to `queryItemByCount`. `b` takes a scheduler, so it acts as `subscribeOn`. `a()` yields the value or null, which matches `Maybe.blockingGet()`, since that returns null when the source is empty. I switch the type to `io.reactivex.Maybe` and use those readable operators. I keep the blocking lookup rather than reshaping it into a chained subscribe, because callers rely on `insertItem` finishing synchronously. That means it still must not run on the main thread, and a lookup error still surfaces as an exception.

The DAO (`PicLogDao`) probably needs to declare `Maybe` returns too. Callers of `getPicLogByLog` and `queryAllLogInfos` need a look. `PicUninterestLogRepo`, `PicGroupRepo` and `PictorialRepo` get the same change, with `u` becoming `Single`. A test should pin down that inserting twice with the same log leaves one row, because deduplication is by log string rather than primary key. It should also check that an empty lookup leads to an insert.